Endpoint paths such as "student/course" are hardcoded as string literals inside each ViewModel. This scatters them across the app and makes them easy to mistype or let drift. Every request should reference one shared place for its endpoint paths, so a path changes in one spot.

CourseViewModel builds its paged course request with the literal "student/course". It sets page and status query parameters inside a scope block, so failures go to the shared error handler. Other ViewModels do the same with their own literals, such as "student/exam", "student/training-project", "student/login" and "version/app". Some request code, like the training result lookups, already goes through a constants object, so the project has two styles. The fix is to point every call site at the existing API object in the constants package rather than invent a second registry. The literals stay exact, so the URL sent does not change.

For this file that means importing API and passing API.COURSE. I still need to check that API.COURSE holds exactly "student/course". The same swap runs across exam, training, login, version, password, subject, bind and captcha calls. A test should confirm that the course request still hits the same path with the page and status query values.